On the profile feed, recycled list items sometimes show stale content. When an item with no media is bound into a view that earlier showed a post with images, the old images still appear. When a user has fewer face regions than there are face slots, the extra slots keep faces from a different user. Each item should show only its own images and faces.

The adapter binds into recycled views, but two spots only write state when there is data and never clear it. In the stream binding, when data.medias is non-null I build a FeedMultiImageView.ImageGroup and call bindImages on imageListView. When medias is null nothing happens, so whatever the view last showed stays on screen. In the user header, the face loop runs while i is below both squareImages.size() and the length of regionUrlList. With fewer URLs than slots, the trailing slots are never touched. The comment there even says image2 is not reloaded when there are two URLs. So a previous user's face lingers.

The fix is to give both branches explicit visibility. imageListView becomes VISIBLE before binding and GONE when medias is null. I could try clearing the image view's contents instead, but hiding it is simpler. It also avoids leaving an empty block of space. The face loop should run over every slot. Slots with a URL become VISIBLE and load. The rest become INVISIBLE rather than GONE, so the face row keeps its spacing. The visible branch must set VISIBLE again, or a slot hidden on an earlier bind would stay hidden. I'll update the comment to match. A test should bind a user with two URLs into a holder that first had three and check the third slot is invisible. It should also bind a null-media stream after one with media and check imageListView is gone.